Four top-level helper functions in the catalog package, which the tracker view model uses for import, session mapping, session observation and the tracking check, have PascalCase names. In Kotlin that makes them read like classes or constructors. They should follow the lowerCamelCase convention for functions so call sites read clearly and linters stop flagging them. Their behaviour must not change.

Right now ImportTask, MappedFlow, SessionTransform and TrackingCheck are plain factory functions. Each one returns a lambda or a flow: a suspend block that runs JsonImporter, a flow mapping a SessionEntity to its id, a flatMapLatest transform that goes to repository.observeSession or flowOf(null), and a combine predicate that is true when the totals map or the players list is non-empty. Because they are capitalised, call sites such as withContext(Dispatchers.IO, ImportTask(...)) look like constructor calls. I'm renaming them to importTask, sessionIdFlow, sessionTransform and trackingCheck. MappedFlow gets a more descriptive name because it says nothing about mapping to a session id. I'm keeping the bodies, signatures and the unused mode parameter exactly as they are, so this is a pure rename.

Top-level Kotlin functions have no overloads or aliases here to preserve, so every import and call site in TrackerViewModel has to change with them. Other callers in the project probably use them too and still need a search. Nothing at runtime changes. Compiling is the main check, plus the existing view model tests: currentSession restores the open session, isTracking stays false until both sources emit, and importData completes before the session lookup.